The Rocket placement code still reads the level's mode and hit radius from the stage's old `config` field, while level data on the stage is now reached through `plan` and level state. Rocket needs to read the mode and `hitRadius` from the stage's plan so it compiles and behaves as before. That covers the up/down chaos rule, the right-to-left special modes and the pillar collision radius. A stale comment that names the wrong scratch body for collision checks should also be corrected.

Rocket's placement logic branches on `stage.config.mode` in three places. In two of them, when the mode is "rocket_chaos_up_down" and `target.posX` is below 800, placement is rejected by returning false. The third skips the near-target row placement for "special_rockets_right_to_left" and "special_rockets_right_to_left_dist". The pillar collision check builds its radius from `stage.config.hitRadius`, scaled by `radiusScale` and an edge factor of 1.5 when a segment lies within 30 of the top or bottom edge. The level data is being moved behind the stage's `plan`, the same way LevelGenerator now reads `screen.plan.levelId` and `screen.plan.interval` and draws random numbers from `levelState.source`. So every `config` read here has to become a `plan` read.

I am keeping this to a straight rename of the access path, not a refactor such as caching the mode in Rocket or passing it in as an argument. The comparisons, the 800 threshold, the 30 and 50 margins and the random draws from `stage.session.random` all stay untouched, so placement outcomes should not change. Whether `session.random` should also move to the new level state is a separate question that still needs a look. I also fix the comment above the collision check. It says `stage.body.position` is used as scratch, but the code writes into `stage.shadow`'s position, and the comment should name that.

A test should pin down behaviour that holds regardless of the rename. In "rocket_chaos_up_down", a target with posX under 800 is rejected. In the two special right-to-left modes, the row is not placed near the target. For an edge pillar, the collision radius equals `hitRadius * radiusScale * 1.5`.